In the group management screen, the state and helpers for pending join requests are named as if they dealt with members who had already joined. The page counter, the builder for the owner's request list and the local row variable all say "joined". The data they work on is the group's apply list, fetched through the apply-list request. This misleads anyone reading the paging logic or the owner/non-owner list setup. They mix up the request rows with the member pages, which are handled next to them. The code should consistently say these are applications, with no change in behaviour.

Right now the activity keeps two page counters, joinedPage and memberPage. Both start at -1, and reloadFirstPage sets both to 1 as a "first page pending" marker. requestApplyList then calls GroupApi.fetchApplyList with joinedPage. When the GroupMemberInfo result comes back in the request callback, the code checks joinedPage == 1 first. If it matches, it increments the counter, calls buildJoinedList and chains requestNextMemberPage. buildJoinedList reads groupData.applyList, adds a header row using R.string.string_906, then adds a MemberItem with itemType 1 whose extraItems is the apply list. appendApplies increments joinedPage only when applyList is non-empty. Everything "joined" here is really about applications, so the name conflicts with memberPage, which covers actual members.

The fix is a pure rename. joinedPage becomes applyPage, buildJoinedList becomes buildApplyList, and the local joined becomes applyRow. The doc comments on initList and appendApplies need the same update so they still point at real identifiers. I considered a broader cleanup, such as replacing the 1/-1 sentinel scheme with an explicit loading state. I'm not doing that, because the callback relies on the ordering of the applyPage == 1 check before memberPage == 1 to sequence the two first-page loads. Changing that would risk behaviour in a change meant only to clarify names. The semantics stay exactly as they are: the -1 start, the first-page marker of 1, the increment in the callback, and advancing only on a non-empty page.

Nothing else should need edits as long as these names are private to this class. joinedPage and buildJoinedList are both declared private. I should also search for any remaining "joined" references in this file, for example in other callbacks or load-more handlers beyond the parts I'm touching. A half-finished rename would fail to compile, which at least makes misses visible.

Since behaviour is unchanged, a test should pin down the sequence. After reloadFirstPage, the first GroupMemberInfo result builds the apply rows and triggers the member request. The next result goes down the memberPage branch. An empty apply page on load-more leaves applyPage where it was. Owner versus non-owner list construction through initList should produce the same items as before.